The AdapterExtensionFactory interface names its members as if it produces items: a property called itemClass and a method called createItem. It actually produces adapter extensions, and those names mislead anyone writing or registering a factory. The member names should say what they really mean.

Right now AdapterExtensionFactory exposes itemClass, which is the Class<T> of an IAdapterExtension subtype, and createItem, which builds that extension for a FastAdapter. The registry keys its factories map on itemClass and calls createItem when an extension is requested. Neither member has anything to do with IItem, even though the generic bounds mention it. So the names come from a wrong mental model, and they read as if the factory makes list items. I'll rename them to extensionClass and createExtension. I'm not adding aliases or deprecated members, because this is a small internal-looking interface and keeping two names would spread the confusion further.

The KDoc on the interface needs updating, and so does the registry. Its register call and lookup both need the new names, and so do its comment about a second factory for the same class replacing the first. Every implementer of the factory elsewhere in the project still needs a look, because each one must override the renamed members. Behaviour stays the same: the lookup still returns null for an unregistered class, and each call still creates a new extension. A test should register a factory and check that the lookup returns a fresh extension. It should also check that registering again with the same extensionClass replaces the earlier factory.